When the stored theme is dark and a non-default accent such as blue is chosen, starting the app can show the default accent instead of the chosen one. The chosen accent should hold on every start, including starts where the night mode changes.

Today attachPrefs runs before super.onCreate. It calls applyAppearance, which probably sets AppCompat's night mode from the stored theme, and then applies the accent overlay to the activity theme. When AppCompat later sets up the context and applies a night mode that differs from the current one, it puts the base theme back. That drops the overlay, so colorPrimary falls back to the default. Applying the overlay earlier or more forcefully would not help, because AppCompat's reset comes after it.

ComponentActivity has addOnContextAvailableListener, which fires once that setup is done. So I apply the same overlay a second time from that listener. Activities that are not ComponentActivity keep only the first application. A test should store "dark" and "blue" and clear AppCompat's static delegate list so the start behaves like a fresh process. It should then check that colorPrimary is 0xff1565c0 and reset the default night mode afterwards.